The repository list's long-click listener refers to its view holder as `RepositoryRecyclerAdapter$RepositoryItmeViewHolder`. That name has a dollar sign and a misspelling, and it does not match how Java names a nested class. The listener should use the adapter's properly named inner view holder so the code reads clearly and compiles cleanly against it.

Right now `RepositoryItemLongClickListener` keeps the adapter and a holder typed as `RepositoryRecyclerAdapter$RepositoryItmeViewHolder`. It receives both through its constructor. That type name is odd: the dollar sign reads like a flattened nested-class name, and "Itme" is a typo. The adapter is getting a real nested view holder, `RepositoryItemViewHolder`, which it uses when it creates and binds rows. Every listener that holds a reference to it has to use the same type, or the types won't line up when the adapter passes itself and the holder in.

I'm changing only the field type and the constructor parameter to `RepositoryRecyclerAdapter.RepositoryItemViewHolder`. Behaviour stays the same: it still stores the adapter and the holder. The same rename applies to the click and avatar listeners, and to the userinfo listeners with `UserinfoItemViewHolder`. I should also check that no other code still refers to the old `$` name. The build compiling is the main check, and a quick test could confirm a long-press still reaches the adapter's listener.